On the audio screen, tapping play on a new stream starts preparation in the background. The play/pause button stays live the whole time, though, so a user who taps again before playback begins can start a second prepare on the same player or toggle a player that is not ready yet. The button should do nothing while a stream is being prepared. It should come back once playback actually starts, or once preparation fails and the player reports completion. Users should not be able to put the shared player into a confused state by tapping impatiently.

Right now the activity has three places that call setDataSource on GlobalPlayer.mediaPlayer and then prepareAsync, and each one returns right away. The comment there says onPrepared is what starts playback. If setDataSource throws because the player already holds the track, the exception is only printed, and the duration and play/pause toggle run instead. Nothing disables buttonPlayPause between prepareAsync and onPrepared. That leaves the button tappable while the player is in the preparing state, and a second tap can drive the shared player through calls it should not get in that state.

My fix is to disable buttonPlayPause immediately after prepareAsync in each of the three paths, before the return. Putting it after the call, not before setDataSource, means a failed setDataSource never disables the button, and the fallback toggle path keeps working. Re-enabling has to happen wherever preparation ends. In onPrepared, the button goes back on alongside the pause image and mp.start(). In onCompletion, it goes back on too, since, as the updated comment says, a failure ends there. I'm also enabling it where the buffering, completion and prepared listeners get set up, so the initial state is explicit. A guard flag checked in the click handler would also work, but a disabled button gives the user visible feedback and needs no extra state. Error paths that end somewhere other than onCompletion still need a look.

For the test, the existing job test taps ib_playpause and asserts the tap returns without blocking. Right after that, it should assert the button is not enabled. After prepared() is simulated, it should assert the player is playing and holds k2.mp3, as it already does. A further check could cover that the button is enabled again afterwards.